XListView exposes several interchangeable methods that do the same thing. stopLoad, stopRefresh, finishLoading and setIdle all just end loading, and setPullLoadEnable duplicates the load-more toggle. Callers pick one at random, which makes the list's API confusing. Collapse these to one canonical name for each behaviour.

Right now stopLoad, stopRefresh, finishLoading and setIdle each do nothing but call stopLoading. stopLoading clears the loading flag, resets pulled to zero, collapses the header row and resets the footer text. setPullLoadEnable does nothing but call setLoadMoreEnabled. Because none of these wrappers carry extra behaviour, deleting them changes no runtime logic. I keep stopLoading and setLoadMoreEnabled because they are the methods that actually hold the work, and stopLoading already carries the doc comment. I considered marking the wrappers deprecated instead, but that would keep the clutter for no benefit.

Every caller has to switch over, or it stops compiling. That covers CardPackageListActivity, MainListFragment, HistoricalTrackActivity and MessageCenterActivity. Other callers probably exist too, so I need to search the whole project for the old names, including any layouts or subclasses. No test asserts on the wrappers. A useful check is that stopLoading still returns the list to idle, with the header collapsed and the footer text reset.